The H5 share manager calls the Tencent and Weibo SDK objects through single-letter members: the SSO handler's `a(...)`, Tencent's `a(...)` and `UiError.b`. Against the SDK the project builds with, these names don't say what they do and may not resolve. Qzone sharing, its error message and the Weibo sign-in callback should go through the SDKs' documented, named methods and fields.

Today `onActivityResult` forwards the activity result to `mWeiboFunction.mSsoHandler.a(...)` so the Weibo SSO login can finish. `doShareToQzone` creates `mTencent` lazily when it is null, then calls `mTencent.a(mActivity, params, listener)`. Its `onError` logs `e.b` and shows it in the "分享失败：" toast. These opaque names are unclear and tie the code to a particular build of the SDKs. The readable API names are `SsoHandler.authorizeCallBack`, `Tencent.shareToQzone` and `UiError.errorMessage`. `SharePopActivity` has the same three call sites, so I change it in the same way to keep both share paths consistent.

The change is a rename only. The null guards on `mWeiboFunction` and `mSsoHandler` stay as they are, and so does the lazy `Tencent.createInstance`. The broadcast of "0" on error and the log tag are unchanged. I don't add wrappers or reflection, because the named SDK methods already do the job. A test would check three things: a Qzone share reaches `shareToQzone`, a `UiError` puts its `errorMessage` into the toast, and an activity result reaches `authorizeCallBack` only when the handler exists. Other callers of the old single-letter names probably need a look too.